In the form element factory, the local prefix variable in each builder method has a name that says it is only for error events. It is actually used to build nearly every settings key: name, value, CSS class, sizes, colours, fonts and option keys. Anyone reading or extending these methods is misled about what the prefix governs. It invites mistakes such as using a different prefix for non-error settings. I want the variable named for what it really is, across all four builders and the comment that refers to it, with no change in behaviour.

Each builder in this class (createInputOfType, createCaptchaFor, createTextAreaFor and createSelectFor) starts the same way. It builds a local errorEventPrefix from type plus a dot, reads a shared default CSS class from "default.css.option", and then uses the prefix to look up every property. In createInputOfType it forms keys like the prefix plus "BUTTON.NAME" or the prefix plus fType plus ".MAXIMUMLENGTH". In createCaptchaFor it covers NAME, VALUE, CSS, CHARS, the spacing keys, BGCOLOR, FGCOLOR, ALIGNAMENT and FONT. In createTextAreaFor it covers NAME, VALUE, CSS, COLS and ROWS. In createSelectFor it covers NAME, CSS, MULTIPLE, VISIBLEHEIGHT and TYPE, and the prefix is also passed to readOptions.

Only in createInputOfType is the prefix fed into readErrorEvents at all. There it is combined with the input type, as in the prefix plus "CHECKBOX". The captcha, text area and select builders call readErrorEvents with the bare type and never use the prefix for error events. So the name describes the rarest use of the variable and misses its main one. That is the whole problem. It is a readability and maintenance hazard, not a functional bug. The lookups themselves produce the intended keys.

I'll rename the local to keyPrefix in all four methods, because it is the common prefix for settings keys under the given namespace. I considered going further. I could pull the repeated "type + '.'" and default-CSS setup into a small helper, or give the class a method that builds a full key from type and suffix. Both would touch every lookup line anyway, but they change how keys are built rather than just what the variable is called. They also make the change harder to check for behavioural equivalence. A pure rename is mechanical to verify: every occurrence maps one-to-one and the string expressions stay the same. Any restructuring can follow separately if it still seems worthwhile.

There are a few things to keep straight. The comment in createSelectFor names the variable explicitly; it says the prefix already ends in "." so options come from keys like "SELECT.OPTION.0.NAME". That comment has to move to the new name, or it will point at something that no longer exists. The comment in the TEXT/PASSWORD branch explains that only error events fall back to the generic "INPUT.<fType>" keys. It does not use the variable name, so it stays accurate as is. I also need to make sure no other local or field called keyPrefix is in scope in these methods, to avoid shadowing. This probably isn't an issue, but it is worth a quick look. The fallback lookups like readErrorEvents("INPUT.CHECKBOX", strings) use literal strings, not the prefix, so they are unaffected.

Nothing outside the class should need to change, because the variable is local to each method. The method signatures and the fields written on InputField, DisplaySettings, OptionField and FormFieldSettings stay exactly as they are. I'll still search the project for the old name in case documentation or other comments mention it.

A test should pin down that key construction is unchanged. For a TEXT input under some namespace, it should read NAME, VALUE, CSS, SIZE and MAXIMUMLENGTH from the namespaced keys. It should fall back to the "INPUT.TEXT" error events only when namespaced error events are absent, and size and max length should default to 15 and 30 when missing. For a select, options should be read from keys shaped like "SELECT.OPTION.0.NAME". For a captcha, missing keys should yield the literal defaults, including "255,255,255" for the background, "0,0,0" for the foreground, "horizontally" and "zebra". If such tests already exist, they should pass untouched.